Two ExpectedReturnsData objects holding the same numeric return values at different BigDecimal scales (for example 0.10 and 0.1) compare equal but produce different hash codes. This breaks the equals/hashCode contract, so such objects misbehave as keys in hash maps and as members of hash sets. Equal objects should always hash the same, whatever scale their values carry.

Right now hashCode folds in BigDecimal.hashCode() for each of the six return fields: expectedReturn, expectedReturnNet, negativeMarketReturn, negativeMarketReturnNet, positiveMarketReturn and positiveMarketReturnNet. It uses the usual prime-31 accumulation and gives 0 for null. BigDecimal.hashCode depends on both the unscaled value and the scale. Equality for this class is meant to be compareTo-based, though that method is outside the part I'm editing and I should confirm it. If it is, 0.10 and 0.1 are equal but hash apart. Switching equals to BigDecimal.equals would make the two agree, but it changes meaning: values that are numerically equal would stop being equal. So I keep equals and make the hash ignore scale instead.

I'll add a small static helper that hashes value.stripTrailingZeros(). Zero needs a special case. On older JDKs, stripTrailingZeros does not normalize zero's scale, so 0.00 and 0 could still hash differently. Returning 0 whenever signum() is 0 removes that risk. Nulls keep mapping to 0 and the combination order stays the same. Tests should check that objects differing only in scale, including zero at several scales, are equal and share a hash code.